The app keeps its own copy of DensityUtils under com.taltalio.ehealthcard.utils. The shared com.lorvivan.ehui library also provides one. Our custom views and dialogs, including IndicatorByBgAndTriangle, ViewPagerIndicator, TriangleIndicator, HtmlTextView, DropPopup, DropMenuPopup and the bottom dialogs, should use the library's DensityUtils instead, so there is one dp-to-px helper rather than two that can drift apart. Its conversion takes only the dp value, with no Context. Every tab margin, padding, triangle width, clip rect and dialog button should keep the same pixel size as today.

Right now IndicatorByBgAndTriangle imports DensityUtils from com.taltalio.ehealthcard.utils and calls dip2px(getContext(), n). It uses this for the tab container's top and bottom margins (8 and 14), the text padding (22 horizontally, 4 vertically), the clip rect in getClipRect (10 high, 80 wide) and triangleWidth in onSizeChanged (18). The sibling classes have the same pattern, but some call dip2px(context, n) and others dp2px(context, n). So the old helper exposes two spellings for the same job, which is part of why I want a single source.

The library's DensityUtils has a dp2px that takes only the value. I am switching the import to com.lorvivan.ehui.utils.DensityUtils and changing each call to dp2px(n), dropping the Context argument. Another option would be to keep the app helper and forward it to the library, but then the duplicate API stays alive and callers can keep using either name. Replacing the import at each call site is simpler and lets the compiler find anything I miss. In the ViewPagerIndicator file, LogUtils2 moves to the same library package as well.

Without a Context, the library presumably reads display metrics from a global or application context. That needs a check: it must be set up before the first view is built, and its rounding must match the old helpers. A difference of one pixel would shift the triangle that onSizeChanged centres under the first tab. DropPopup and DropMenuPopup pass float and int-division values such as arrowSize * 1.6 and arrowSize / 2. HtmlTextView passes 10.0F and TriangleIndicator passes default dimensions. The library's signature probably needs to accept float, or these calls will not compile as written.

Every file that imports the old DensityUtils has to move in one pass, including the other files not reviewed here, before the app copy can go. A test should pin down that dp2px(18), dp2px(80) and similar values give the same pixels the old helpers gave on a couple of densities, and that IndicatorByBgAndTriangle's clip rect and triangle width do not change.